Several explanatory comments in the flint-and-fortress right-click procedure point at other code by line number ("line 35", "line 262", "line 403", "line 501", "line 904", and so on). At least some of these numbers no longer match the file. For example, the comment about reading the old state cites line 35 for a write that actually comes after it. Readers following these cross-references land on the wrong code. The comments should identify what they refer to in a way that stays correct as the file is edited. The procedure's behaviour must not change.

The procedure builds a small structure around (x, y, z). It does this through a long run of nearly identical blocks. Each block makes a BlockPos, starts from a block's default state via m_49966_, reads the existing state with world.m_8055_, copies matching properties across, and writes with m_7731_ and flag 3. Near the end it handles wear and removal of the item in the main hand, then does the same for the stack from m_21206_. The comments explain ordering constraints and repeated cells, but they anchor everything to line numbers.

Those numbers are already wrong in places. The first comment sits inside the first placement block and says the old state must be read "before the write on line 35". The write it means is the m_7731_ call further down in the same block, not something above it. The comment near the start of the y + 1 cells on the z + 2 side cites line 403 for the floor cell at (x - 1, y, z + 2). That cell actually comes much later. Any edit above a cited line shifts it, and editing these comments also adds lines. So line numbers are the wrong kind of reference here.

I can see two other fixes. The first is to recompute every number. That only holds until the next edit, and it would break again as soon as I touch these comments. The second is to pull repeated cells into named helpers so the comments can name them. That changes code in a file where only the comments are at fault, and it risks moving the order of writes, which some comments say matters. So I am rewriting each reference to describe its target by coordinates or role. Examples are "the (x + 1, z - 2) floor cell above", "the base block at (x + 0, y + 1, z - 2) above", "the Blocks.f_50192_ block" and "the main-hand step above". Coordinates and block identifiers are stable, and they are what a reader searches for anyway.

I have to keep each rewritten reference pointing at the same thing the old number meant. The comment above the bare m_7731_ that places Blocks.f_50192_ at (x + 0, y + 1, z - 2) must still say this write has to come after the base block placed at that cell. The comment in the y + 2 ring must still say that the cell above that f_50192_ block is never written. The off-hand comment must still tie its steps to the main-hand check just above it. Where a comment says a cell repeats an earlier one, I name the earlier one by its coordinates or by its place in the order, so the direction of the reference stays correct.

No statement, coordinate, block constant or flag changes, and the order of writes stays exactly as it is. A few comments get slightly longer and one wraps onto an extra line, which is harmless now that nothing counts lines. I should also search the file for any other "line N" references that need the same treatment, rather than trusting that I found them all.

There is no behaviour to test beyond the fact that nothing moved. The file should compile, and a comparison ignoring comments should show identical code. If there is an in-game check for this item, the built structure and the item wear should match what they were before. That would confirm that no placement was reordered by accident.